Several public helpers in DeviceInfo carry numeric suffixes that mean nothing to a caller: getDisplayMetrics3, getMacAddress2 and getIpAddress2. No unsuffixed versions sit beside them, so the digits suggest variants or versions that do not exist. The documentation comment on createDisplayMetrics also contrasts it with "getDisplayMetrics3". This makes the API harder to read and to discover. The helpers should have plain names: getDisplayMetrics, getMacAddress and getIpAddress. Their behaviour should stay exactly as it is, and every caller across the ad controllers should keep working.

Today DeviceInfo exposes getDisplayMetrics3, which measures the screen once into cachedDisplayMetrics and then always returns that same object. Its doc comment says later rotation or display changes are not seen, and it points to createDisplayMetrics for a fresh reading. Next to it are getMacAddress2, which caches even an empty result, and getIpAddress2, which reads from the WifiManager. None of these has an unsuffixed counterpart, so the digits are just noise in the public surface. The other choice would be to keep the old names and add aliases. That would only add duplicate entry points that can drift apart, so a straight rename is cleaner.

The rename touches every call site. In NativeBannerAdController, createView reads widthPixels, heightPixels and density from the metrics. The image branch of the refresh code uses density to round corners by 5dp and to size the logo at a 70dp height. It also uses density to compute the text width cap of 202dp after subtracting 86.67dp. Every one of these calls switches to getDisplayMetrics with no change in arithmetic. BannerAdController (the constructor setup, showLoading, addCloseButton) and SplashAdController (the constructor, addSkipButton, the two mainHandler runnables) need the same treatment. Inside DeviceInfo, the ad request builders call getDisplayMetrics3, getIpAddress2 and getMacAddress2 and need updating too, as does the createDisplayMetrics doc comment. Other files probably call these helpers as well. I still need to search the whole project for every remaining reference, because any I miss is a compile error.

Behaviour must not shift. The cached metrics object is still shared. So the existing quirk stays: after rotation, widthPixels and heightPixels reflect the first measurement. createView copes by taking the smaller dimension as screenWidth. I am not touching the caching or the empty-string caching of the MAC lookup in this rename. Those are separate concerns.

One edge case is external consumers. These methods are public on a public class. If anything outside the SDK links against getDisplayMetrics3 or the other suffixed names, it will break. I need to check whether any consumer depends on them. If any does, the change needs a note for integrators.

A test should pin down that getDisplayMetrics returns the same instance on repeated calls. It should also show that createDisplayMetrics returns a fresh one, and that the request JSON still carries the screen width, height, density, IP and MAC fields. Beyond that, a full build succeeding is the real check that no reference was left behind.